The matchup row code in MatchupAdapter is hard to read. It uses names like wr2, wr2_2 and count2 for the enemy and character win rates, and it reads the play count twice. I'd like it cleaned up so each value's meaning is obvious. The displayed text must not change.

Right now the row builder pulls data.playCount into count for the enemy side. For the character side it pulls the same field again into count2. It formats the enemy rate as 100 minus winRate*100 into wr2 and the character rate as winRate*100 into wr2_2. Both sides use "%.2f". The comments already say the two sides share one play count and that the enemy shows the complement. So the second read is redundant, and the numbered names hide which side each value belongs to.

I'll rename wr2 to enemyWinRate and wr2_2 to winRate. I'll drop count2 and reuse count in the characterWR text. This is a pure rename plus removal of a duplicate read. The format strings, the arithmetic and the Korean label text stay exactly the same. A check should confirm that a winRate of 0.6 still renders "40.00" on the enemy side and "60.00" on the character side, with the same play count on both.